The block-history DAO for `user_block_room_histories` is written against types and methods with unclear short names, such as `q_2`, `k_2`, `z1.i_2`, `z1.h_2`, `e()`, `i()`, `z()`, `Q`, `t0` and `s`. Reading or changing the insert, delete, query and transaction paths means guessing what each call does, and the comments refer to those same names. The DAO should be written against the ordinary, named Room and SupportSQLite API, with comments to match. Behaviour must not change: the same SQL, the same bind order and the same transaction boundaries.

Today the DAO holds its database as a `q_2`. It builds an insertion adapter from `z1.i_2` and a deletion adapter from `z1.h_2`. Each adapter overrides `e()` to return its SQL and `i(k_2, entity)` to bind values. Binding calls `Q` for longs, `t0` for nulls and `s` for strings. The query methods call `__db.d()`, open a cursor through `b2.b_2.b(...)` and resolve columns with `b2.a_2.e(cursor, name)`. The write paths wrap their work in `__db.e()`, `__db.z()` and `__db.i()`, with `i()` in `finally`. Nothing here is wrong at runtime. It is just unreadable, and the names `e` and `i` mean different things at the database level and at the adapter level.

By usage, these map onto Room's public surface. `q_2` is a `RoomDatabase` and `k_2` is a `SupportSQLiteStatement`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(...)`. `Q`, `t0` and `s` become `bindLong`, `bindNull` and `bindString`. `d()` becomes `assertNotSuspendingTransaction()`. `e()`, `z()` and `i()` on the database become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm doing a strict one-to-one rename rather than reshaping the class, for example into an annotated interface that Room regenerates. The hand-written parts matter and must survive untouched: the `nullif(?, 0)` on the uid placeholder, the compound `blockRoom`, `saveBlock` and `removeBlock` methods that delegate to `BlockHistoryDaoHelper` inside one transaction, and the exact SQL strings. A regeneration could silently drop any of these. A mechanical rename keeps every statement, bind index and try/finally shape as it is.

The trap is the adapters' `j(history)` call, which looks identical on both adapters but must map differently. On the insertion adapter it becomes `insert(history)`; on the deletion adapter it becomes `handle(history)`. I also have to keep bind index 1 as uid, since only that placeholder is wrapped in `nullif`. `create_time` stays bound with `bindLong` and has no null branch. The helper-driven methods currently do not call `d()` before beginning, while `insert` and `delete` do. I'll keep that asymmetry exactly as it is rather than "fixing" it in a rename.

Comments need the same care. The class doc and the comments in `blockRoom`, `delete`, `saveBlock` and `removeBlock` talk about "between e() and i()" and "z() is skipped", and the bind comment says `s()` never receives null. All of these get rewritten in the new names so they stay true. The imports for `e2.k_2` and `z1.q_2` go, and the Room, util and sqlite imports come in. The same rename applies to `SavedQuestionDaoImpl`, to `LocalDb_Impl` (its open-helper delegate, `createAllTables`, `createInvalidationTracker` and `createOpenHelper`), and to the other classes using these short names. Since `LocalDb_Impl` passes the database into this constructor, those changes have to land together. The remaining callers of the constructor still need a look.

A test should check that behaviour is preserved. Inserting an entity with uid 0 should get an autoincremented uid. Inserting a clashing uid should replace the existing row. Deleting by uid should remove only that row, and a uid that matches nothing should delete nothing. The three lookups should return fully mapped rows, including nullable text columns coming back as null. When the helper throws inside `blockRoom`, the transaction should end without being marked successful, so no partial row remains.